App settings are currently read and written through several differently named entry points (LocalStore, LocalStorage, KeyValueStore and an older MarsPrefs), each with its own method names for the same operations. This makes it hard to tell where a value actually lives and which spelling to call. I want a single preferences entry point used everywhere, including the Google account helpers. Those helpers must keep behaving exactly as they do now: the same keys, an empty-string default, and a non-empty system-store value still winning when USE_SYSTEM_DATA is set.

GooglePlatform stores five account fields: Google_Type, Google_Uid, Google_Email, Google_Display_Name and Google_Photo_Uri. Each setter writes with LocalStore.store().putString and only touches the local store. Each getter reads with LocalStore.store().getString(key, ""). When MarsDefine.USE_SYSTEM_DATA is set and the matching GetSys* value is non-empty, the getter returns that system value instead. Twitter, Facebook, the notification scheduler and ConsumeStore also store settings locally, each through LocalStore, LocalStorage or KeyValueStore.

The problem is that the settings class carries a block of alias members so that all these callers keep compiling. There are lowercase and capitalised variants such as putString, SetString, GetString, GetBool and saveValue, plus an oddly named cast accessor. The facades probably all end up in the same preferences file, but a reader cannot see that at the call site. I am renaming the settings class to MarsPrefs under the cast package, exposing it as MarsPrefs.Instance(), and dropping the alias block. That leaves one canonical API: setString and getString(key, default).

I could keep LocalStore as a thin forwarder and change nothing here. That would preserve exactly the ambiguity I want gone. The removed aliases also mean any call left on the old spelling stops compiling, which is useful: the compiler lists every site I still have to touch. So in this file I swap the import and change the ten calls to MarsPrefs.Instance().setString and getString. The keys and the "" default stay as they are.

The one real risk is that the data lands somewhere different after the switch. If LocalStore wrote to a different preferences file than MarsPrefs reads, existing users would appear logged out of Google after an update. Before merging, I still need to confirm what LocalStore.store() is backed by. If it is a separate file, the stored values need a migration. The USE_SYSTEM_DATA override is unaffected, because the getters still read the local value first, whose default stays "", and let a non-empty GetSys* value override it. The comment that the setter writes only locally also stays true: unlike the Twitter display-name setter, this setter never writes to SystemStore.

Other places have to move in step. TwitterPlatform and FacebookPlatform switch imports and calls. The Facebook file currently imports both LocalStore and the old core.common MarsPrefs, so that collapses to a single import. LocalNotificationScheduler moves from KeyValueStore, and ConsumeStore moves from LocalStorage, including its doc comment. Other callers of the removed aliases probably exist elsewhere. Any caller of the old SettingsPrefs.getInstance() needs the new Instance() name as well, and the compiler will surface both kinds of call.

A test should pin down the round trips: each SetGoogleAccount* value comes back from the matching getter, and a key that was never set reads as "". It should also cover the case where USE_SYSTEM_DATA is on and a non-empty system value is present, which must override the local value. An empty system value must still fall back to the local one. Ideally I would also write a value the old way and read it the new way, to prove the storage location did not move.